PresetSpec's equals, hashCode and toString go through helpers with opaque names, b3.i_2.a for comparing fields and A3.b_2.c and A3.b_2.l for hashing and finishing the string. Nobody reading the class can tell what they do. The other model classes in the music package are being moved onto the shared, readable equality and string helpers, and PresetSpec should match them so the package is consistent. Behaviour must not change.

Today PresetSpec.equals compares kind, name, base and model through b3.i_2.a, which probably does a null-tolerant equality check. hashCode starts from kind.hashCode() * 31 and folds in name and then base through A3.b_2.c with multiplier 31. It then adds model.hashCode() with no further multiply. toString builds the description with a StringBuilder and ends with A3.b_2.l(sb, this.model, ")"). The sibling classes in the package (PresetEntry, PlayerInfo, LrcLine, CleanedSong, Song, Server) use Intrinsics from kotlin.jvm.internal and StringBuilderUtils from app.util. PresetSpec should too. I'll swap each call one for one: Intrinsics.areEqual for the field comparisons, StringBuilderUtils.mixString for the hash folding, and StringBuilderUtils.finish for the end of toString. Both imports need adding, and the call shapes and argument order stay as they are.

I'm not rewriting the methods by hand with Objects.equals or inline arithmetic. That would make this class the odd one out, and it risks small shifts in the hash values. Field order, the multiplier 31 and the direct dereference of kind and model in hashCode all stay. A null kind or model still throws there, and the existing comment remains accurate. It still needs checking that mixString treats a null string the same way the old helper did. A test should fix equals for equal and unequal specs, confirm that equal specs hash the same, and check the exact toString output, including the ", model=" part and the closing parenthesis.